The trigger system does not know when users enter the feedback screen (or the main screen), so triggers that should react to entering these screens never run for them. Both screens should be registered as action entry points, so trigger-driven behaviour also covers them.

FeedbackActivity extends BaseListActivity and imports only the AppEnter annotation from the trigger annotation package. Nothing on the class marks it as a screen the trigger framework should treat as an action entry. The trigger presenter probably discovers screens by looking for these annotations at runtime, so an unannotated activity is skipped. MainActivity, which already uses TriggerPresenter, has the same gap.

The lightest fix is the framework's own mechanism: put the existing ActionEnter annotation on both classes rather than calling the presenter by hand from lifecycle methods, which would duplicate whatever the annotation processing already does. I still need to check how ActionEnter differs from AppEnter, whether the two can coexist on one class, and whether the base classes already handle either. A test should pin down that opening FeedbackActivity and MainActivity fires the action-enter trigger exactly once, and that screens without the annotation still do not fire it.